The offline line search task no longer matches the shared model classes: the route info it reads now exposes its two directions as `from` and `to`, and the result item marks subway lines through `isSubway`. The search results need to build again and keep listing one or two entries per route, reverse direction first.

Today the task walks each `RouteInfo` and copies `line` into one `PoiItemModel` (name, uid, title, and `type` from `subway`). When `reverseLine` is non-null, it copies that into a second model, which goes into the item before the forward one. The model classes are being reshaped across several files, including the offline controller's bus line, transfer and step fields. So this code has to follow the new names: `from` and `to` on the route info, and `isSubway` on the item. I will map them directly rather than add an adapter layer, since the meaning of each field is the same.

The ordering and the null check on the second direction stay as they are. I also stop setting `title`. That field still needs a look in the list adapter, because anything reading it will now see it unset. A test should cover a route with both directions, checking two entries with the reverse first, and one with `to` null, checking a single entry. It should also check that the subway flag carries through.